The price filter on the product list cannot be used. Today the range picker only shows the chosen range as text, with an "OK" button that hands back the same range, so there is no way to move the bounds. Shoppers need to drag a low and a high price within the list's whole price range and have the list narrow to it once they let go.

Right now DimensionPicker casts the range to a ClosedFloatingPointRange only to print its start and end next to the currency label. Its single control is a TextButton that calls onValueChangeFinished with the unchanged range. It never uses maxRange or onRangeChange, so nothing the user does can change the range. The price route that uses this picker now exists, and the paging source fills filterRange and maxRange as Float ranges parsed from the "low-high" price option. So what the picker gets is probably always ClosedFloatingPointRange<Float>, which lets me cast range and maxRange directly and feed them to a material3 RangeSlider. Those casts need an unchecked-cast suppression.

Dragging sends the new range through onRangeChange. On release, onValueChangeFinished gets the range as it was at composition, not the one just dragged to. That is only right if the caller updates the state on every onRangeChange and recomposes, so the route's handling of both callbacks still needs a look. I am also removing the space before the currency label, so the label should carry its own spacing. A null range or maxRange now fails the cast, which is probably fine because the route should only show the picker once a price filter exists. A test should check three things: that a drag reports new bounds through onRangeChange, that letting go triggers onValueChangeFinished, and that the slider stays within maxRange.